Every banner click handler in the ad-bearing fragments repeats the same three steps for each banner slot: look up the custom ad by id, check that it exists and has a non-empty image list, then take the first image. In DashaFragment this appears five times, for banners "101" to "105", and the same block is copied across several other fragments. It is noisy, easy to get subtly wrong when a new slot is added, and hard to review. I want one shared way to get a banner's first item, with no change in behaviour. A missing or imageless banner should still do nothing on click.

Today each branch of the click switch in DashaFragment calls AppUtils.findAdBanner(customAds, id) and breaks out if the result is null or its imageList is null or empty. Otherwise it takes imageList.get(0) and passes that item's deepLinkUrl to AppUtils.handleBannerClick with adSourceId. This runs for entryId 3, positions 0 to 3, which map to "101" through "104", and for entryId 2, position 0, which maps to "105". Other fragments follow the same pattern. Some of them, such as CategoryListFragment3, call a findCustomAd lookup instead of findAdBanner. So the duplication is wide, and the lookup name is not consistent across the fragments.

I plan to put the lookup-plus-guard in AppUtils as firstBannerItem(list, id). It returns the first BannerItem, or null when the banner is absent, its imageList is null, or the list is empty. I prefer this to a helper that also performs the click. The fragments finish differently: some call handleBannerClick with adSourceId, others call openLink with appVariant, others call handleCustomAdClick with productCode. Returning just the item keeps each caller's own click path. The callers still read well: fetch the item, break on null, act.

The null check must cover exactly the same three cases as the old guard, and in the same order, so that get(0) is never reached on an empty list. The break still exits the enclosing switch, so control flow does not change. In DashaFragment the unused AdBanner import may be left behind, which is worth checking. The same edit goes into KpFragment, ReportCategoryFragment and CategoryListFragment3. Any other fragment with the pattern should get it too. I need to check that findCustomAd and findAdBanner really behave the same before one helper replaces both.

A unit test for the helper should cover four cases: a matching banner with items returns the first item; a missing id returns null; a null imageList returns null; an empty imageList returns null. Probably it should also check that a null customAds list returns null rather than throwing, if the underlying lookup allows that.